Several rough edges show up on the screen for editing an "other" service listing. When the video upload fails, the progress dialog stays up and the user is never told. The service-class and area labels keep a trailing separator when only a single short item is picked. Re-downloading existing photos can hang when one download fails, and files can overwrite each other. For listing type "3", submitting overwrites the price with the text field's value. Submitting tries a video upload even when no video is selected. All of these should behave sensibly.

Today the video upload callback `onUploadFailed` only logs through `OSSLog.logE`. The progress dialog never goes away and the user gets no feedback. I'll dismiss the progress and show a short toast, "视频上传失败", so the screen is usable again. I won't try to continue with `uploadImage()` from here. The user should decide whether to retry, and silently dropping the video seems worse.

The service-name and area strings are built by appending each selected name plus a separator, then the last character is trimmed only when the length is greater than 2. A single selection whose name plus separator comes to two characters or fewer keeps the separator. The trim only needs a non-empty string, so the guard becomes `length() > 0` for both `serviceName` and `service`.

In `toBasePic`, every non-empty image gets a cache path built from `System.currentTimeMillis()`. Within a tight loop those values often collide, so two downloads write to the same file. Adding the loop index to the filename makes the names unique. Completion is also checked with `photonum == images.length`, but empty entries are skipped and never bump `photonum`, so the check can never pass when any entry is empty. Comparing against `photoPathList.size()` matches what was actually queued. On failure the code only dismisses progress, and the count never finishes. I'll make `mpath` final so the failure callback can clear its path, increment `photonum`, and run the same collection step: add non-empty paths to `pathList` and notify `photoAdapter`. That way the successful photos still show. I'm duplicating the collection loop rather than pulling it into a helper to keep the change small. Edge cases are all downloads failing, which gives an empty list but no hang, and the last callback being a failure.

On submit, `price` is always read from `et_otherprice`. For type "3" the price probably comes from somewhere else and is already set, so I only read the field when the type isn't "3" or when `price` is still null. It still needs a check that `type` is never null at this point, since `type.equals` would throw.

The submit branch calls `toLoad` whenever the video isn't uploaded, video is enabled and the user agreed, even with an empty `currentInputVideoPath`. Adding a check that the path is non-empty sends those cases to `uploadImage()`. I should confirm `currentInputVideoPath` is initialised to "" and not null.

Tests should cover these cases:
- a failed video upload dismisses the dialog and shows the toast;
- a one-item selection shows no trailing separator;
- a mixed image array with one failed download still fills the adapter with the others;
- type "3" keeps its preset price;
- submitting with video enabled but no file selected goes straight to the image upload.